The document model API this page-layout class depends on has been reshaped. Tracked-change records, text cursors and the per-column section object now expose different member names, so the class no longer builds against them. Callers elsewhere also need a read-only way to get the inline shapes that were laid out on a given page, and today there is none. The wanted outcome is a layout class that compiles against the current model and reports the same header and footer spacing, content bottom and tracked-change data as before. It should also let other code list a page's inline shapes.

Several parts of the layout class talk to the document model. When it builds a TrackedChange from a revision range, it fills in the author, date, text and author colour, and it picks the insert change type for a TextRevision that is not deleted. Its item lookup asks a TextCursor for its container to tell whether the cursor sits in a MasterRecord, and if so whether that is the header or footer content. getAvailableSpace and getContentBottom read spacing values and the top margin from the first column's section properties. The model types these call into have changed their surface. TrackedChange now holds an Annotation rather than a DocumentEditor2. Its date and colour slots go by timestamp and colorIndex, which probably live on ChangeBase. The cursor's getContainer now returns a Document2, so the lookup that still needs the MasterRecord container has to call findContainer. The column carries a section object whose accessors are getWidthRatio, getHeightRatio and copyFooter. Exactly how each of these lines up with the old header distance, footer distance and top margin is unclear from the names alone, and I want to confirm it against the model before relying on it.

I am keeping each method's logic as it is and only pointing it at the new members. The null guards stay, and the insert-versus-default change type rule stays. So does the branching on header and footer content and the arithmetic around hold and holdRight. A page with no lines still reports the section's top value from getContentBottom, or 0 when there is no section. Wrapping the new API in compatibility shims would only hide the mismatch, so I prefer direct use.

The new public accessor returns the page's annotations list, the same list getOrAddComment works with. It returns the live list, not a copy, so callers should treat it as read-only. That matches how other callers use fields like lines, and it avoids allocating a copy on every draw. Elsewhere, the view code already reads coord.document and getPendingChange, and TrackedChange reaches options through document.editor. Any remaining users of the old section properties on the column, and of the old cursor call, still need a pass.

A test should build a page whose first column has a section and check three things. First, getAvailableSpace and getContentBottom match the values expected from the section's accessors. Second, a page without lines reports the top value, or 0 with no section. Third, findItem on a cursor in header or footer content resolves against the right block. For tracked changes, it should confirm that author, timestamp, text and colour index are copied and that a non-deleted TextRevision becomes an insert.